The help dialog classes, like the rating dialog, still read awkwardly. They hold single-use locals that exist only to be returned or passed on once, and the pager's item lookup takes a terse parameter name. The wanted outcome is plainer, more idiomatic code that behaves exactly as it does now, so it is easier to review and maintain.

In HowToDownloadDialog, the start-up window setup builds a ColorDrawable into a local only to hand it straight to setBackgroundDrawable. BrowseHelpFragment and LinkHelpFragment each inflate their layout (browse_how_download and link_how_download) into a local view and return it on the next line. The pager adapter's getItem takes an int named i and returns pages.get(i). None of this is wrong, but the temporaries add noise, and i says less than position, the name the adapter's callers think in. I am applying the same cleanup to RatingDialog, so the two dialogs read alike.

I'll inline each temporary and rename the parameter. Nothing else changes: the window still fills the screen with MATCH_PARENT in both directions, the background stays transparent, the same layouts are inflated with attachToRoot false, and getItem returns the same list entry. Renaming a parameter of an overridden method changes nothing for callers. Since behaviour is unchanged, existing tests should pass as they are. At most, a check that getItem(position) returns the page at that index and that each fragment inflates its own layout would pin this down.